The custom field selection callback no longer builds. The issues code around it has been reorganized: the selection dialog sits in a different package, the host fragment's issue and custom field values are Kotlin properties, and a custom field's person-type options live under its type specification. Because the callback still points at the old names, the issue detail screen cannot compile. Its behaviour must stay the same. Picking values for a person-type custom field should still add, update, empty or remove that field on the issue. Null entries in the option list should be skipped rather than break the mapping.

CustomFieldSelectionCallback runs when the user confirms a choice in the assignee-style dialog for a custom field. It clears selectedValues. It finds the issue's existing IssueCustomFieldValue by familyId and builds the applicable options from the field's person-type option list. Then it keeps only the picked options, in definition order. If nothing is picked, the field is either dropped from the issue or emptied, depending on whether the original issue had it. If something is picked, the field is either created and added, or its values are replaced. That logic is sound. The problem is that it talks to APIs that no longer exist in their old form.

The surrounding code has moved. The dialog is now issues.AssigneeSelectionDialog, which the detail fragment also imports, aliased as CustomFieldSelectionDialog. The fragment exposes issue as a property rather than through getIssue(). IssueCustomFieldValue.values is assigned directly, as IssueDateSetListener now does with arrayListOf. The options on CustomFieldDto are reached through type?.specification?.options, not definition?.personType?.options. So I update the import, switch f.getIssue() to f.issue, and replace every setValues call with a values assignment. I am not redesigning the callback. A straight port keeps the behaviour the rest of the issue screen relies on.

The option list is typed List<IssueCustomFieldValueContent?>. Mapping each entry through the IssueCustomFieldValueContent constructor probably needs a non-null argument now, so I insert filterNotNull before the map. A null entry is then simply not offered, which is better than failing or producing an empty content that could match by equality. The last assignment into values and the new IssueCustomFieldValue now wrap their lists in ArrayList(...). This probably matches the property's declared type. It also gives the stored value its own list, separate from the working lists built in this method. I keep the odd empty-selection branch as it is, where values are set to a new list and then set again. Tidying it is a separate concern.

Other callers need the same treatment. The detail fragment and IssueDateSetListener are already being moved. IssueCustomFieldValueConsumer now implements app.issues.customfield.SelectionCallback with a nullable parameter. Anything else that still builds the dialog from its old package, or calls getIssue() or setValues, still needs a look.

A test should cover four cases. First, an empty selection for a field the original issue lacked should remove the field from the issue and null its values. Second, an empty selection for a field the original issue had should leave an empty list. Third, a first selection should create a value carrying the field's familyId and id and add it to the issue. Fourth, a changed selection should replace the values, keeping the option definition order. One more test should show that a null entry in the options is skipped without error.